When a building search is opened from the browsing map, its results are marked on that same map. After that, tapping one of the mall markers that were already on the map no longer opens the mall. Every marker on the map should respond to a tap, whichever set it belongs to, so that a mall marker still opens that mall after a search has run.

The map has only one marker-click listener. Each building event installs its own listener, replacing the last one. The search path's listener passes every marker to showSearchInfo2Map with searchBuildingMarkers.get(marker). The browsing path's listener passes every marker to showInfo2Map with markerMaps.get(marker). Both sets of markers can be on the map at once, so whichever listener was installed last looks up the other set's markers in the wrong map. It gets null back, and the tap does nothing useful. Keeping a single shared listener would mean changing how the two events are wired up. The smaller fix is to make each listener check its own map first with containsKey and fall back to the other map. Either listener then resolves both kinds of marker. If a marker is in neither map, it still falls through with null, as it does today. Each listener still returns true to consume the click. The comment above the first listener should be updated to describe this.

A test should open the browsing map and remember a mall marker. It should then run a search that adds markers to the same map, tap the mall marker, and check that InMapActivity starts with that mall's buildingName.